The comments and KDoc in the owner's money dialogs (salary, gift, and a worker's own expense) carry opaque tags such as J80, J82 and J84. Many test docs and screen comments elsewhere in the app have the same tags. The tags mean nothing to someone reading the code and only get in the way. I want them gone from these descriptions, with each comment still saying plainly what the dialog does, so the docs read on their own. No behaviour should change.

In this file the top comment names the dialogs as ScreenLambda 7 / AmountSection 0 "(salary, J80)" and ScreenLambda 5 / AmountSection 1 "(gift, J84)". The KDoc of SalaryDialog starts with "J80:", the one for GiftDialog with "J84:", and the doc of the worker's own-expense dialog with "J82:". Nothing in the code refers to these tags. They are bare labels that tell a reader nothing a sentence couldn't say better. The same cleanup is going on in the statistics and task-screen tests and in the main screens' comments, so this file should match.

The fix is only in the comments. I remove the "J80"/"J84" inside the parentheses and keep the words "salary" and "gift", because they still help tie the ScreenLambda/AmountSection indexes to each dialog. In each KDoc I drop the leading tag and capitalise the sentence that follows: "The salary of the worker…", "A gift to [member]…", "A worker's own money spent…". I considered swapping the tags for some other cross-reference, but nothing here needs one. The descriptions already name the calls involved, such as setupSalary, giveGift via GiveGiftCoroutine, and SaveProfileAction → addExpense. Those names stay exactly as they are. The @Suppress annotations, function signatures and bodies stay untouched.

Since only comments change, there is no runtime effect and no new test to write. The existing StatisticsScreenTest cases for the salary, gift and own-expense flows should still compile and pass. I should still search the rest of the project for leftover "J" followed by digits so the cleanup is complete.